The wallet detail screen's presenter has fallen behind the shared libraries and models it depends on, and it no longer builds. The date-formatting extensions, the promise-chaining calls, the localized-string helper, the way a movement exposes its match id, and the field names of the movement list item have all changed. A wallet's movement list may also now contain null entries. The screen should build again and work as before: movements grouped by month, the same filters, the same description text, the same tap-to-open-match behaviour, and the same error handling. Null movements should be skipped.

Today the presenter loads the wallet through walletService.fetchWallet using then, always and catchError. It groups movements into month sections with groupByTitle and a month label built by formatWithPattern("MMMM"). Each movement becomes a WalletMovementItem with description, dayOfMonth, shortWeekName and amountText. The description comes from buildDescription, which joins the full created date, an optional expiration line from Context.formattedString, and a match marker when movement.matchId is present, all separated by " - ". Clicking an item reads matchId to open the match payment intent. The three filters read wallet.movements directly, with an empty-list fallback when it is null.

None of this matches what the dependencies now offer. The synedor extensions now provide formatDate and formatFullDateWithYear in place of formatWithPattern and formatFullDate. The promise API uses onFulfilled and fail instead of then and catchError. The string helper is Context.getFormattedString. The movement exposes its match id through getMatchId(). The recharge presenter next to this one already uses onFulfilled and getFormattedString and is being moved onto formatDate and reportError, so this is a consistent migration and not a local redesign. I follow the same vocabulary so both screens read alike.

The item's constructor parameters are now subtitle, dayMonth, dayWeek and amount, so I map the same values onto them. The values stay the same: the built description, "dd" and "E" formats, and the signed currency string with "+" only for non-negative amounts. groupByTitle's result is better typed as List<ItemGroup<Any>> than as a bare List<Any>. That needs the ItemGroup import, and probably means renderSections on the view takes that type; I still need to check the view interface. Changing formatFullDate to formatFullDateWithYear may change the visible created-date text. I take it as the intended replacement, but I should confirm the output with whoever owns the strings.

The movements list now appears to allow null elements. I could make mapMovementToItem and the type filters null-tolerant, but that spreads nullable checks through every helper. It is simpler to drop nulls with filterNotNull at the three places that read wallet.movements, keeping the empty-list fallback for a null list. This matches the existing comment that null movements render as an empty list rather than failing. Everything downstream keeps working with non-null WalletMovement.

The edge cases stay the same. A movement with no expiration date simply omits that part of the description. A movement with no match id gets no marker, and tapping it returns early. If openMatchPayment yields null, nothing is shown. On a load failure, the view is dismissed and the error is reported through messageBarManager.reportError, while always still triggers updateView. Payment mode keeps only expense, and recharge mode keeps recharge plus promotion. Beyond the view interface, I should look at other callers of WalletMovementItem fields, such as the cell binding, which probably moved with the model.

A test should check several things. A wallet whose movements include nulls renders only the non-null ones, in all three modes. Sections are titled with the capitalized month. Each item carries the two-digit day, the short weekday, and the amount with "+" only when it is not negative, plus the matching amountType. The subtitle joins the parts with " - " and includes the match marker only when getMatchId() returns a value. Clicking an item without a match id does not navigate. A failed fetch dismisses the view and reports the error.